The shared UI helper for dark-mode checks, toasts and keyboard hiding carries the unclear name ThemeUtils2. That name hides what the helper does and invites confusion with any other theme utility. Callers, including the ad view's report-button colour logic, should reference it under a clearer name.

The ad view picks the report button's tint from ThemeUtils2.isDarkMode(currentActivity). It uses white when there is a current activity in dark mode and black otherwise, including when currentActivity is null. The same helper is called from many places: toolbars, the carousel, the section cover, the edu screen and FlipboardActivity. There it handles isDarkMode, showToast and hideKeyboard, so it is a general UI utility and not a theme one. I'm renaming it to UiUtils and updating every call site and import in one pass, rather than leaving an alias, so both names never linger.

In this file only the isDarkMode call changes. The null check on currentActivity and the white/black choice stay as they are. I still need to check that this file resolves UiUtils through its imports or package, since no import line changes here. A build across all callers is the main check. A test could pin that the report button is white in dark mode and black when there is no current activity.